Internal broadcasts, such as workout status requests, billing queries and text-to-speech tests, are sent through several different BroadcastSender wrappers. They live in different packages: localbroadcast, messaging, broadcast, app.localbroadcast, app.messaging and app.broadcast. Some expose sendBroadcast and others expose send. In-process messaging therefore goes through several parallel paths. That makes it hard to reason about delivery and easy to call the wrong one. WorkoutFragment and the other senders should all post their in-app intents through the single standard AndroidX local broadcast mechanism. The action strings, extras and the registration checks that guard each send must stay as they are.

In WorkoutFragment, every send is already guarded by `this.workoutBroadcaster.registered`. The intent is built with an action such as BC_REQUEST_ISWORKOUTSAVING, BC_REQUEST_GPSSTATUS, BC_REQUEST_SENSORSTATE, BC_REQUEST_AUTOPAUSESTATE or BC_SEND_PAUSERECODRING. It is then handed to `BroadcastSender.getInstance(this.workoutBroadcaster.context).sendBroadcast(...)`, imported from `localbroadcast`. Other classes import a same-named BroadcastSender from other packages. PremiumManager, PremiumFeaturesActivity and WorkerIntentService call `send` instead of `sendBroadcast`. The underlying need is one in-process bus, and the code keeps several look-alike wrappers for it.

I could merge the wrappers into one project class. But most call sites already have the shape `getInstance(context).sendBroadcast(intent)`, which is the AndroidX LocalBroadcastManager API. Calling LocalBroadcastManager directly removes the wrappers entirely and leaves nothing bespoke to maintain. So in this file I swap the import and the five call sites in onResume, the save path and the pause path. The `registered` checks, action names and contexts stay exactly as they are.

A receiver only sees these intents if it is registered with LocalBroadcastManager too. If any of the old wrappers used their own registry, a receiver registered through them would stop hearing these broadcasts. That probably includes whatever `workoutBroadcaster` and the other helpers use for registration. So the receiving side, likely the workout service and the billing receivers, still needs a look. The same goes for the call sites that used `send`: they now use `sendBroadcast`, and I need to confirm that `send` had the same meaning. The androidx.localbroadcastmanager dependency has to be on the classpath in the build. The other senders get the same treatment at the same time: PremiumDialogFragment, PremiumManager, PremiumFeaturesActivity, SpXButtonPreference, ButtonPreference, LocationFilter, WorkerIntentService, BillingManager and ActivityTracker.

A test should show four things. When the fragment's broadcaster is registered, resuming sends the GPS-status, sensor-state and auto-pause-state requests through LocalBroadcastManager. The pause path sends BC_SEND_PAUSERECODRING. When `registered` is false, nothing is sent. A receiver registered with LocalBroadcastManager for each action receives the intent with its extras unchanged, for example EX_AUTOPAUSESTATE from LocationFilter.